Several activities gate their status-bar setup on raw API numbers such as 19 and 21. Readers have to recall which release each number stands for, and the checks read inconsistently across screens. The API-level comparisons should name the Android release they mean while behaving exactly as they do now.

In LivingHomeActivity, the status-bar block clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls setStatusBarColor(Color.TRANSPARENT) only when Build.VERSION.SDK_INT >= 21, because that method exists only from LOLLIPOP. The comment next to the check says this, but the literal does not. Some activities, VideAreaActivity for one, already compare against Build.VERSION_CODES.KITKAT, so the code is mixed. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and, in the other activities, 19 with KITKAT. Each operator stays as it is, >= for LOLLIPOP and > for KITKAT, so no device changes branch.

The constants are compile-time ints with those exact values, so the behaviour is identical. That includes API 20, which still gets the outer setup but not the color call. I am not folding the nested check into one condition, because that would change what API 20 does. The remaining files probably need the same sweep. A test only needs to confirm that API 20 and API 21 follow the same paths as before.